The SearchGameItem protobuf nano message calls the nano runtime through single-letter names such as InternalNano.c, input.a(), output.b(...), WireFormatNano.a and the field n. Its overrides are named a and b instead of writeTo, mergeFrom and computeSerializedSize, and they declare no IOException. This does not match the readable names the nano library exposes, and the sibling message classes are being moved to those names too. SearchGameItem should use the library's standard method, field and exception signatures so it compiles against that API and reads like the other messages. Its wire behaviour must stay the same.

Today SearchGameItem holds four fields: gameId (long, field 1), name, iconUrl and description (strings, fields 2 to 4). It writes each one only when it differs from its default, 0 or the empty string. The size method mirrors those skip rules exactly. readFrom switches on tags 8, 18, 26 and 34, and any other tag goes to the unknown-field skipper, where a false result ends parsing. The emptyArray cache is a double-checked lazy init that locks on InternalNano.c. Every runtime call goes through a short name: a() for reading a tag, e() for int64, h() for strings, b/a on the output for int64 and string writes, d/b on the static size helpers, and n for the cached size. From the call sites I can tell what each one is, but a reader has to work that out.

The need is to line this class up with the readable nano API: writeTo, mergeFrom, computeSerializedSize, readTag, readInt64, readString, writeInt64, writeString, computeInt64Size, computeStringSize, parseUnknownField, cachedSize and LAZY_INIT_LOCK. In that API the read and write methods declare IOException. So I import java.io.IOException. I widen writeTo's throws clause from OutOfSpaceException to IOException, and add throws IOException to mergeFrom and readFrom. readFrom has to declare it because it now calls readTag, readInt64 and readString. It would be tempting to keep the old names with thin wrappers, or to rename only the overrides. Either choice would leave the class half in one vocabulary and half in the other. The sibling classes SuggestItem, ManagerForumInfo and ForbidInfo are getting the same full rename, so I do the same here for consistency.

This must stay a pure rename. Each mapping has to be exact: e() becomes readInt64, not some other varint reader, and the static d becomes computeInt64Size, matching the int64 write. If the write and size methods ended up using different encodings, any enclosing message would carry a wrong length prefix. The skip conditions stay as they are, and so do the tag constants 8, 18, 26 and 34 and the field order. The clear method still sets the cached size to -1, now under the name cachedSize. Widening the writeTo throws clause is allowed because the overridden base method in the library probably declares IOException itself. I should check that this holds in the version the project links against, along with every caller of readFrom. Callers that did not handle a checked exception before may now need to catch or declare IOException.

Other callers in the project that still use the old short names on these messages, such as a() or b() for serialisation, also need updating. Those are outside this file, so I still need to search for them.

A test should round-trip a SearchGameItem with all fields set, and another with everything at defaults. The default case should serialise to zero bytes and read back to defaults. The test should also check that the computed size equals the number of bytes written, that a negative gameId survives the round trip, and that an unknown field placed between known ones is skipped without losing the fields after it.